The notice rule service, like the email, WebDAV and email-server services around it, breaks our coding conventions. It pulls in whole packages with wildcard imports from java.util and javax.mail, and it packs loops and conditionals onto single lines without braces, sometimes chaining ternaries. That makes the code hard to read and review. It also trips the style checks and makes it unclear which mail classes are really used. Please bring these files in line with the conventions, with explicit imports and fully braced control flow, while keeping their behaviour exactly as it is.

In the notice rule service, recipients are gathered from login names, a user number, an organisation number and an explicit user list. Each source is guarded by a one-line `if` with no braces, and the login-name case even nests a `for` inside that unbraced `if`. The e-mail filter loop is the same: a `for` wrapping an `if` on one line. Template substitution decides the value with a chained ternary. `visitPath` maps to `n.getLastUpdater()`, otherwise a readable property from `vars` is used, otherwise null. A `Date` is then formatted with an unbraced `if`. The imports are `java.util.*` and `javax.mail.*`, which hide what the class depends on.

The problem is not behaviour but convention. I want explicit imports and braces on every block, and I am applying the same treatment to the email service, the WebDAV service and the email-server service in the same pass. For the imports I list only what this class actually uses. From java.util that is ArrayList, Date, LinkedHashSet, List, Properties and Set. From javax.mail it is Message, Session and Transport, alongside the InternetAddress and MimeMessage imports already present. I still need to check the rest of the file to confirm nothing else leans on the wildcards, such as a MessagingException or Address reference, or the build will fail.

For the ternary I could simply add parentheses. But the nested conditional is hard to read, so I am rewriting it as an `if`/`else if` chain that starts from `v = null`. The order has to stay the same: `visitPath` wins even if `vars` has a property of that name. The null check on `vars` must still run before `isReadableProperty`. When neither branch matches, `v` stays null, and the existing `v == null ? "" : v.toString()` in the replacement turns it into an empty string. The Date formatting stays after the lookup, so a `visitPath` value that happens to be a Date is still formatted.

Edge cases carry over unchanged. A login name that resolves to null is still added to the list and then skipped by the `u != null` check. Duplicate addresses still collapse in the LinkedHashSet, first occurrence first. The empty-recipient early return is untouched. For tests, I want to pin substitution of `visitPath`, a readable property, a Date property rendered as yyyy-MM-dd HH:mm:ss, an unknown name giving an empty string, and a null `vars`. On the recipient side, I want mixed sources with null users, blank e-mails and duplicates to give the same ordered address set as before.